The generated Hilt base classes for our fragments, such as the checkout payment fragment, the payment choice fragment, the banner image fragment and the product nutrition fragment, no longer build. The injection helpers they depend on have been moved to other packages and renamed: the fragment context wrapper, the component manager, the get-context-fix flag, the precondition checks and the component holder types. The checkout repository is also no longer exposed as a provider field. These fragments need to compile and inject exactly as they do today, including the attach checks and the wrapped layout inflater, against the relocated helpers.

Right now the checkout payment fragment's Hilt base class keeps a public `componentContext` typed as `managers.ComponentContextWrapper`. In `onAttach` it uses `preconditions.Preconditions.checkArgument` to reject a second attach to a different activity, asking `ComponentManager.getActivity` which activity the wrapper belongs to. `initComponentContext` builds the wrapper and sets `disableGetContextFix` from `FragmentContextFix.shouldDisableGetContextFix`. Injection casts the generated component to `ActivityComponentHolder`. It then reads `appComponent` and `activityComponent` from it and pulls every dependency, `checkoutRepository` included, from a `...Provider.get()` field. `onGetLayoutInflater` clones the inflater into a new wrapper.

Those helpers now live under different packages and names, so this file refers to things that no longer exist. The wrapper is now `injection.LayoutInflaterContext` and the manager is `injection.ComponentManager`, whose lookup is `findActivity`. The flag check becomes `dagger.hilt.android.flags.FragmentGetContextFix.isFragmentGetContextFixDisabled`, and preconditions move to `checks`. The holder becomes `app.resources.ScreenHost`, which exposes the app-level object as `router` (an `AppDependencies`) and the activity component as `session`. The checkout repository is now obtained through `createCheckoutRepository()` on that app-level object rather than a provider.

I'm going to retarget the references directly: imports, field and local types, the two static calls, the holder field names and the repository call. The alternative would be to keep thin aliases under the old package names so these generated classes stay untouched. But that spreads two names for one thing across the project and only postpones the edit. Since every generated base class follows the same template, a direct rename keeps them uniform. I'll keep the local variable names (`componentContextWrapper`, `activityComponentHolder`, `appComponentImpl`) to limit the churn, even though they no longer match their types. The error message in `onAttach` stays word for word.

The one change that is more than a rename is the repository. Before, it came from a provider, which might have been scoped. `createCheckoutRepository()` reads like a factory, so each fragment may now get its own instance instead of a shared one. That needs a look in `AppDependencies` before I rely on it. If checkout state is meant to be shared between the payment and payment-choice fragments, a fresh instance per fragment would quietly break that. The remaining provider fields (`companyStoreProvider`, `checkoutStepProvider`, and on the session side `paymentRepositoryProvider` and `analyticsTrackerProvider`) keep their names. I'll confirm they still exist on the new types.

The same edit has to go into every sibling base class: the banner image fragment, the payment choice fragment, the product nutrition fragment and whatever else uses the template. They don't all match exactly. The product nutrition one imported the wrapper and manager from `components` rather than `managers`, and it names its wrapper field `componentManager`. It also read the app component through `appComponentImpl` rather than `appComponent`. So I'll go through each file by hand instead of doing one blind search-and-replace, and afterwards search for any leftover `contextfix`, `managers`, `ActivityComponentHolder` or `AppComponentImpl` imports.

For tests, the build compiling is the first gate. Beyond that I want these pinned down. Attaching the fragment twice to the same activity succeeds, and attaching to a different activity fails with the "should not be retained" message, which exercises `findActivity` on the new wrapper. After injection, `checkoutRepository`, `companyStore`, `paymentRepository` and `checkoutStep` are all non-null. The inflater returned from `onGetLayoutInflater` carries the new wrapper as its context. I'd also add a check on whether two fragments in one activity share the same checkout repository, so the possible change in scoping shows up in a test rather than in production.